The `RecordDeviceData` model is moving its typename property to `__typename`, matching the GraphQL field name. The `__typename` property name is inconsistent across these models and their adapters. `OwnerAdapter` still reads and writes `typename`, so it has to follow the model while keeping the same JSON output and parsing.

Today `OwnerAdapter.toJson` writes the "__typename" key from `value.typename`, then merges the mutation result fragment fields into the same object. `fromJson` builds `RecordDeviceData` with the named argument `typename = typename!!`. Once the model's property is `__typename`, both the property read and the named constructor argument stop compiling. The local variable in `fromJson` can keep the name `typename`. Only the argument label changes to `__typename`. The JSON key, the field order and the `!!` failure on a missing "__typename" stay as they are.

The same rename runs through many sibling adapters whose models used `typename` or `typeName`. `CurrentAgreementAdapter` goes the other way, to `typename`. So I follow each model's actual property name rather than assume one spelling everywhere. The `RecordDeviceData` declaration itself must change, and any other code reading `.typename` on it still needs a look. A test should round-trip a `RecordDeviceData` through `toJson` and `fromJson`, checking that the "__typename" key and the fragment fields survive. It should also check that input missing "__typename" still fails.